Entering a decimal comma, such as "1,5", in a cost, fuel volume or odometer field makes saving fail, because the parser accepts only a point. Many locales and keyboards produce a comma. Editing an other-cost entry, and the other add and edit screens for fuel, service and other costs, should read a comma decimal the same as a point.

At present, editing an other-cost entry reads the odometer with Double.valueOf whenever the text is not empty, ".", or ",". After the conflict checks pass it reads the cost the same way. Double.valueOf only takes '.' as the separator, so "1,5" throws NumberFormatException. The comments here even note that a comma decimal still throws. The guard clauses already reject the empty string and a lone separator, so the only gap is how the number itself is parsed.

I would rather not repeat a replace-then-parse at every call site. Instead I'll route every field parse through a single helper in Common, toDouble, which reads '.' or ','. Calling it in place of Double.valueOf here and in the fuel, service and other-cost add/edit screens keeps the behaviour the same everywhere. It should still throw NumberFormatException on real garbage, and the comments that describe the old limitation need rewording. A test should pin down that "1,5" and "1.5" both give 1.5, that whole numbers are unchanged, and that non-numeric text still throws.